When a bar chart uses stacked bars, the value labels and icons land on the wrong bars once the first entry is passed, and some are skipped altogether. Each stacked entry's label and icon should line up with its own bar, so that stacked charts read correctly.

The value-drawing loop walks `buffer.buffer` with `index`, reading the bar's x from `buffer.buffer[index]` and its y from `buffer.buffer[index + 1]`, and it moves to the next entry by adding a fixed 4. That stride fits a single rectangle per entry. A stacked entry, though, probably writes one rectangle of four floats per stack segment, so `dataSet.stackSize` groups per entry. With a fixed step of 4, `index` drifts into the middle of earlier entries' segments, and later entries get the position of some earlier segment. `bufferIndex` still advances by one per entry, so the two counters no longer match.

The fix is to step by `4 * dataSet.stackSize` in both places: the branch that skips bars outside `isInBoundsX` or `isInBoundsBottom`, and the normal advance after drawing. Both must change, or the skip branch alone would bring the drift back. When stackSize is 1 the stride is still 4, so non-stacked charts behave as before. I still need to check whether this loop is reached only for non-stacked data or whether a separate stacked path draws labels elsewhere, and confirm that the buffer really holds stackSize rectangles per entry. A test should render a stacked set with two or more entries and check that each label's x matches its own entry's bar, including when the first bar is scrolled out of bounds.